In getDateTime, the SimpleDateFormat instance is held in a variable called `date`, so it reads as if it were a date value rather than a formatter. The name should say what the object is, keeping it clear and consistent with the naming clean-up elsewhere. Behaviour must not change.

Right now getDateTime takes a UTC Calendar's current time and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The formatter gets its own UTC zone and formats the Date. The problem is only the name. A local `date` sitting next to `currentLocalTime`, which really is a Date, is easy to misread, so I'll call the formatter `dateFormat`. The same method in the Utility class has the same name, and I'm renaming it there too so both helpers match. I'm doing this alongside the other unclear locals like `xx`, `_hashmap` and `jo`.

This is a pure local rename. The pattern, the setTimeZone call on the formatter and the value returned all stay the same. updateServiceLastAccessDate still stores exactly the same string. No callers are affected because the variable never leaves the method. A test could pin the output format by checking it against that pattern, but the rename doesn't need a new test.